The market screen's banner builds its image URLs from a hard-coded server IP and port. When the backend address changes, this screen shows broken images unless someone edits it by hand. The banner should use the app's shared picture address so it moves with the configured server.

In NewMarketActivity, the banner loop goes through bannerBeanList. It prefixes each imgUrl with a literal "http://…:12202/up/" string and passes the list to mBanner.setImages. The base address is baked into the activity, so it can drift from wherever the rest of the app loads pictures from. That drift is the real problem: a server move breaks this one screen quietly. The app already keeps a config class, com.ralralor.hayl.config.Constants, which probably holds PIC_ADDRESS for exactly this. I'll import it and concatenate Constants.PIC_ADDRESS with imgUrl. That is better than adding a local field, because a local field would just be a second copy to keep in sync.

One thing I still need to check is whether PIC_ADDRESS ends with the same trailing "up/" path and slash as the old literal. If it doesn't, the joined URLs would be wrong. A test should confirm that a banner entry resolves to the same full URL as before under the current config.